ClassifyActivity, the screen routed at "/article/classify", still calls its HTTP client and event bus through odd short-named wrappers: `e8.HttpClient`, `rl.EventBus` and `rl.Subscribe`, with calls like `c().q(this)` and `h().a(this)`. These make it unclear what the activity registers and cancels. It should use the real OkGo and greenrobot EventBus APIs, as the rest of the app is moving to. Registration and request cancellation should behave exactly as before.

The activity registers with the bus in onCreate via `EventBus.c().q(this)`. In onDestroy it calls `HttpClient.h().a(this)` and then `EventBus.c().t(this)`. Other activities and fragments in this move replace the same kinds of calls with `OkGo.getInstance().cancelTag(this)` and `EventBus.getDefault().register/unregister(this)`. So I read `q` as register, `t` as unregister, and `h().a(this)` as cancelling requests tagged with this activity. The file already imports `org.greenrobot.eventbus.ThreadMode`, which fits a greenrobot subscriber. Swapping the `rl` imports for `org.greenrobot.eventbus.EventBus` and `Subscribe` keeps the `@Subscribe` handlers compiling with the same annotation. I'm keeping the call order in onDestroy unchanged: super first, then cancel requests, then unregister.

I'm not adding any wrapper of my own. The sibling files call the libraries directly, and a new indirection would just recreate the problem. One thing still needs a look: whether ClassifyPresenter tags its requests with this activity, so that `cancelTag(this)` actually reaches them. A useful test opens and destroys the activity and checks two things: the activity no longer receives posted events, and its in-flight requests are cancelled.